The CRM sync helpers carry names tied to the screen that first used them, such as the desktop, tags and "seen" sync functions prefixed with "pantallaCRM". The names say where each one is called from, not what it does, which makes the sync code hard to follow. I want these helpers renamed after their job, with every call site updated and the sync behaviour left as it is.

Today pantallaCRMSync returns early when the email is blank. On a platform whose name contains "Desktop" it runs pantallaCRMDesktopSync on Dispatchers.IO and returns. Otherwise it starts three jobs inside one withContext(Dispatchers.IO): pantallaCRMEtiquetasSync, pantallaCRMVistoSync, and a config listener that catches its own errors. The helper names point back at the screen instead of describing what each one does. The same naming effort reaches other files, such as the desktop sync's internal helpers and the flow-manager loaders, so this file only needs its call sites moved to the new names.

The desktop path becomes sincronizarCrm, with the same arguments. Contacts/seen becomes escucharContactos, also with the same arguments. The tags sync becomes SuscripcionEtiquetas, which is built from the same four arguments and then invoked. That form is unclear, and I need to confirm it exposes a suspending invoke that does what the old function did. The trailing call parentheses are easy to drop, and without them the job would only construct the object and return at once, so the tags listener would never run. I keep the withContext structure, the dispatcher choice and the desktop early return unchanged. A test should check that on a non-desktop platform the tags and contacts listeners really start and keep the parent waiting. It should also check that on desktop only sincronizarCrm runs.